Passing a dimensions hint to the PDF417 writer makes encoding fail every time, so callers cannot limit the symbol's row and column counts. A dimensions hint should bound the rows and columns of the barcode and encoding should go on normally.

Right now, when the hints map holds c_2.PDF417_DIMENSIONS, the writer hands the value to a0_2.a and then does `throw null`. The comment above that block even says a dimensions hint always ends in an exception. The compaction hint is read and passed to the encoder just above it, so only this hint is broken. I'll do the same thing for dimensions: cast the hint value to the na.Dimensions type and pass its maximum and minimum columns and rows to encoder.setDimensions. Then the androidx a0_2 import is no longer used and can go.

The argument order needs care. I need to check that setDimensions takes maxCols, minCols, maxRows, minRows in that order, because mixing them up would quietly produce a wrong shape. A hint that isn't a Dimensions will now throw a ClassCastException. That is an acceptable failure for bad input. A test should encode with a dimensions hint, expect no exception, and check that the rows and columns stay within the given bounds.